The compose-reply screen no longer builds against the current internal Beacon APIs. The component lookup, view-model factory, string resolver, view-state and event fields, attachment creation and reducer constants have all been renamed, and the other screens (send message, conversation, suggestions) already use the new forms. This screen still calls the old ones.

I want it to compile again and behave exactly as before: the same texts, snackbars, result codes and attachment handling. It should also stop being a public class, because it is an internal screen and should not be part of the library's public surface.

The reply screen still builds its view-model factory through `BeaconComponent.provider.provide(this).forScreen(...)`. The other activities now use `BeaconComponent.getValue(this).viewModelFactory(ViewModelFactory.ScreenType.X)`, so I switch this one to that form with `COMPOSE_REPLY`. The same applies to the string resolver, which is reached through properties now. The conversation screen already reads `stringResolver.addReplyText`, so I use that for the heading. For the hint I use `addYourMessageHereText`, and for the message field error `fieldRequiredError`. The two snackbars become `tooManyFilesError` and `deletingAttachmentError`. I keep the existing state-to-snackbar wiring as it is: `Empty` shows one snackbar and `DeleteAttachmentError` the other. This task is not the place to change which message goes with which state.

`render` and `reactTo` are currently marked `override`. The conversation screen's `onStateChanged` has already dropped its `override`, so the base activity probably no longer declares these hooks. I make them plain functions. I still need to check that the observers registered on the view model call them by these names, because otherwise the screen would silently stop rendering. With no base contract forcing the subject type, I add `else -> {}` to both `when` blocks and to the attachment-state `when`. That keeps them explicit for states this screen ignores and guards against exhaustiveness complaints if any of these types is sealed.

Several field and helper renames follow from the store types. `UiEvent.Close` now exposes `refresh` instead of `isRefresh`. `ContactFormState.Form` exposes `formValid`. The reducer's limit is `BeaconSendMessageReducer.maxAttachments`. Attachments are built with `Attachment.create(handledAttachment)` instead of going through a `factory`. The comparison against the limit stays an equality check: the add-attachment control is flagged only when `attachmentCount` equals `maxAttachments`, exactly as now.

I also rename the private `finishWithResult` to `finishWithResultOk`, because it always reports `Activity.RESULT_OK`. Its behaviour stays the same: it cleans up the Beacon folder in `filesDir` before setting the result.

For the edge cases, a `Close` event sets `replyResultCode` only when `refresh` is true. Otherwise it just closes with no result set, and that branch has to survive the field rename unchanged. Making the class `internal` is safe only if nothing outside the module references it by type. The companion `Launcher` is inside the class, so callers elsewhere in the module keep working, but I should check that no public API or test in another module touches it.

For tests, I want to pin down the following. The hint and heading come from the resolver properties. `Submitting` clears the Beacon folder and finishes with `RESULT_OK`. A refreshing `Close` sets `replyResultCode`, and a non-refreshing one sets nothing. The composer bar reports the attachment limit only at exact equality with `maxAttachments` and passes `formValid` through. A dispatched `AttachmentAdded` carries the current `itemCount` and an attachment built by `Attachment.create`.